Sharing a video chapter to WeChat, either to a friend or to Moments, from the chapter player's share sheet never reaches WeChat. Users should be able to share a chapter to both targets, the same way a course page can be shared.

On the chapter player, `FufeishiActivity`, both WeChat share handlers draw the cover into a bitmap and then call `WxShareUtils.shareWeb`. Before that, they call `fufeiAdpater.notifyDataSetChanged()`. The whole block sits in a try that catches `Exception`. My guess is that the adapter is not usable on this path, so the call throws, the catch swallows it, and the share request is never sent. The refresh has no part in sharing, so I'll remove it from both handlers instead of guarding it. `CurriculumActivity` has a similar stray `list3.clear()` and refresh that wipes its chapters, and that needs the same cleanup.

In this test class I'll add a player test. It signs in, opens chapter "1" of course "1", settles, and then uses the shared helper from `CoursesTest` to tap the share button and pick each WeChat target in turn. For each target it waits for the SDK's "sendReq" log. The button id on this screen is `fenxaing`, an unclear spelling that differs from the course page's `fenxiang`, so the test must use it as written.